The instrumented UI tests each carry their own small private helpers that wrap the shared Phone harness. These include one-line wrappers around new Phone().loginToMain(number), wrappers that create a shop named "Shop" plus the number, per-test "paid order" builders, and copies of a helper that fetches an uploaded image. The copies drift apart: one returns null when the image is missing, another returns an empty array. The tests should read the same way everywhere, with one shared version of each piece of setup.

In this orders test, mainScreen(number) just returns new Phone().loginToMain(number), and three tests call it. It adds a name but hides nothing. Sibling tests have the same wrapper under other names, such as loggedIn in the wallet test, while the account and overview tests call loginToMain inside helpers that also tap a tab. So I'm inlining the call at each site and deleting mainScreen. The shop(number) and push helpers stay, because they do real work here: shop returns an array of values and push builds an intent. The rows and count readers also stay.

Across the other tests, the duplicated setup moves onto Phone: a single-argument newShop that picks the default name itself, a paidOrder that takes an optional day, and uploaded(key), which takes a key under the image host. I prefer putting these on the harness over a shared base class because every test already calls static Phone methods. The edge cases are in the merged helpers. The two uploaded copies differ on a miss (empty array versus null), and the goods test's check of length > 0 would throw on null. Phone.uploaded should therefore probably return an empty array, and the account test's assertArrayEquals still fails properly on a miss either way. paidOrder with a null day has to skip the DateTime parameter.

Nothing in this test's behaviour changes. The same phone numbers log in and the same waits and assertions run. The check that matters is that the whole suite still compiles, and that the wallet, overview, goods and account tests pass with the shared helpers, especially the tests that wait on uploads.